The "1-based page number and page size" paging rule is rewritten separately in many service classes, with small differences in how null, zero or negative values are handled. I want a single shared rule every service uses, so paging behaves the same everywhere and null arguments stop being a risk.

Right now `ServiceUtils.page` builds a `SearchParams` from `Integer` page and perPage, treating null or below-1 page as the first page and null or non-positive perPage as no limit. Near-copies live in `UserServiceImpl.paging`, `NotificationServiceImpl.page`, `SubscriptionServiceImpl.page`, `SystemHealthServiceImpl.page` and `TenantServiceImpl.paging`, plus inline code in `AuditLogServiceImpl`. That last one unboxes its `Integer` arguments directly, so a null would probably throw. I'll put one static factory on `SearchParams` itself rather than keep it in the package-private `ServiceUtils`. The factory belongs with the type it builds, and it can be reached from anywhere. Then I'll delete the `ServiceUtils` helper and the private copies.

`TenantServiceImpl` is the odd one out: page 0 there means "everything", and only there. I'll keep that by returning plain `SearchParams` when page is not positive, and delegate otherwise. `SystemHealthServiceImpl` still sets its DESC ordering afterwards. Other callers of `ServiceUtils.page` probably exist and need a look. Tests should pin these down: start 0 for a null, 0 or negative page; no max results for a null or 0 size; page 3 with size 10 gives start 20 and max 10; tenant page 0 still returns all rows.